The SQL-backed cash register close repository no longer lines up with the CashCloseRepository contract. That contract now allows a close to have no notes and no business date, and lets the count and page lookups be called without a register id. The implementation still demands all of these values. Its JSON setup also uses an unclear call instead of a readable option. The repository should build and satisfy the contract again, so cash closes can be stored and listed.

The interface now says countOpenRegisters and sumCashMovements are plain functions that take a nullable registerId. Count returns a Long, and the page lookup returns a list of CashRegisterCloseDto. closeRegister takes notes and businessDate as nullable strings. The repository still declares registerId as a non-null String on both lookups, and notes and businessDate as non-null Strings on closeRegister. Kotlin treats those signatures as different from the interface, so the overrides do not match. The return types and the lack of suspend already agree. The fix is to widen the parameter types rather than force callers to pass empty strings. A blank note or date would be stored as a real value, and it would not mean "absent". The closeRegister body probably needs a check that it passes these nullable values straight into the query and does not call anything that assumes they are present.

The Json builder calls a(true), which I can't read as any known configuration. The intent is probably lenient decoding, so I'll write it as ignoreUnknownKeys = true. Then the stored JSON survives extra fields. Other callers of these three methods, such as the cash close view model, may need a look for the new nullability. Tests should pin down a few things. A closeRegister call with null notes and null businessDate should round-trip through getRegisterClose with those fields still null. countOpenRegisters should accept a null registerId. Decoding stored JSON that carries an unexpected key should not throw.